In the trip map screen, the two methods that plot a trip, drawTrip and drawTripPlain, take a list of trip points, but the parameter is called tripPoint. The singular name reads like one point, not a list, so anyone reading the loops and the time-label code has to stop and check what it holds. I want the parameter to have a plural name that says it is the list of points, in both methods. Behaviour must stay exactly the same. This is part of a wider pass that gives vague local names clearer meanings.

Both methods take a List of TripPointBean.PointsBean and loop over it. For each point, drawTrip converts the WGS-84 coordinates to GCJ-02 with CoordinateConverter.wgs84ToGcj02. drawTripPlain builds a LatLng straight from the raw values. In both, every LatLng goes into a list, the polyline and a bounds builder. The polyline is added to aMap, and the time of the first point (index 0) goes through TripMapActivity.formatTime into tripTime. The parameter holding all of this is named tripPoint, which reads as one point even though the code calls size() on it and indexes into it. That mismatch between name and type is the whole problem.

I'm renaming the parameter to points in both methods. It's short, plural, and matches the element type PointsBean. tripPoints would also work, but points is less noisy at every use. Inside each method the name appears in the size lookup, in the "总数" log, in the two per-point "1111" logs, in the latitude and longitude reads that build the LatLng, and in the get(0).getTime() call for the time label. Every one of those has to change together, or the method stops compiling. I'm not touching the logs themselves, the colours (R.color.tripline for drawTrip, R.color.black for the plain version), or the conversion call.

The javadoc above drawTrip already says the input must hold at least one point, and that is still true. Both methods still read index 0 for the time label, so an empty list would still fail there as before. That is a separate matter and stays as it is. The name of a Java parameter has no effect at call sites, so callers of drawTrip and drawTripPlain need no edits. The rename only matters if something reaches the parameter by reflection, which would be unusual for a fragment method like this. A quick search for tripPoint elsewhere is still worthwhile, to confirm nothing else in this file was relying on that name in these two scopes.

The same kind of tidy-up is going into other screens: the url setter in TencentNavActivity, the package-name check and reverse-geocode callback in MapActivity, the MAC lookup and fault-code loop in CheckActivity, and the battery and speed handling in StateFragment. I'll keep this file limited to the parameter name, so it reviews as a pure rename.

There's no new behaviour to test. The useful check is that a build succeeds and that loading a trip still draws the converted line in the trip colour. The plain variant should still draw a black line, the camera should still fit the bounds, and the time label should still show the first point's time. If a test already feeds a small fixed list of points into drawTrip and checks the polyline's points and the label text, it should pass unchanged. That is the right guard for a change that should be invisible at runtime.